The finished-match data statistics screen breaks when a period's away or home score is missing, empty or not a plain number. Integer parsing throws and the scoreboard total fails. Such scores should count as zero so the screen still shows a sum.

Right now parseAwayScore and parseHomeScore hand the raw string from LiveOverEntity.PeriodScoreEntity straight to Integer.parseInt. The doc comment even says it: null or non-numeric text throws NumberFormatException and the scoreboard sum fails. Feeds probably send nulls, blanks or placeholders for periods that haven't been played. I want each helper to return 0 in those cases. I'll check for null first, then require the text to match one or more digits before parsing. I prefer this over a try/catch around parseInt because it keeps the normal path free of exceptions and fits in a one-line expression. It also rejects signs and whitespace, so "-1" or " 3" count as 0. I'll accept that, since scores aren't negative.

One edge case remains. A digit string too long for an int still passes the check and would still throw, but real scores never get near that. I'll update the doc comment to describe the new rule. Tests should pass null, "", "abc" and "-" and expect 0. They should also check that "12" gives 12, for both away and home.